A car-list link that carries only a province_id and no city_id (for example index/car?province_id=310000) should open the buy-car list filtered to that province. Today the filter is not applied. The list should show only that province's cars, and a city-only link should not break either.

In BusinessPresenter the intent handling enters the province/city block when either province_id or city_id is present. It then calls Integer.parseInt on both extras. If one of them is missing, parseInt gets null and throws NumberFormatException. So a province-only link never reaches the point where mScreenRequestModel gets the province. The existing comment already describes this failure.

I keep the "either present" condition, because requiring both would silently drop province-only links. Each id is parsed on its own. A missing one becomes -1, which probably stands for "no filter" in the screen request model, though I should check how setProvinceID and setCityID treat -1. mCityName still comes straight from the intent and may be null. A Robolectric test should route btcust://…/index/car?province_id=310000 into the running singleTask MainActivity through onNewIntent. It should then assert the count text and the first rows that match 上海 province.